The coin counter, coin-spawn animation and scene/layer controls are reached through a static class whose name, WordCircleGame2, does not say what it does. Dialogs like the coffee bin reward should call these helpers under a name that reflects their role as the icon bar, so readers can follow the code.

Right now CoffeeBinDialog calls WordCircleGame2.lowerCoinCounter when it starts closing. When a reward is claimed, it calls WordCircleGame2.raiseCoinCounter with the host drawable index and then WordCircleGame2.spawnCoins at the banner node's world position and scaled size. The static holder behind these calls also owns the board, menu, game, popup and level layers, the dictionary nodes, and scene refresh. Its name gives no hint of that. I'm moving the whole group to IconBar rather than adding a second alias. An alias would leave two names for one state, and call sites would drift apart.

This is a pure rename. Arguments, ordering and the close guard stay the same. That matters here because lowerCoinCounter must still run only once, on the first close. Every other caller has to switch too: WinDialog, StoreDialog, PlayScreen, AdLoadingScreen, RewardState and the other coin dialog. The build itself checks that nothing still refers to the old name. A quick test should confirm the coin counter still rises on claim and lowers once on close.